Local-number cards in the news feed can't get their full content today. The article bean holds only a single place_number, so cards that list several local accounts (list types 114, 1210, 1222) and the local-number classification card (list type 1220) have nothing to show. The bean should carry these lists and keep them when it is passed between screens.

NewsBean currently has one NewsLocalNumberBean field, place_number. It is written with writeParcelable and read back with readParcelable. Nothing holds a list of accounts or a set of number classes, so the feed JSON for those card types has nowhere to land. I'll add a List<NewsLocalNumberBean> for the accounts and a List<NewsMoreLocalNumberBean> for the classes. Gson will probably fill them by field name, so the names must match the server keys exactly. That includes the odd spelling local_number_classfications, which I keep as-is. I'm keeping place_number rather than replacing it, because existing cards probably still read it.

Parceling has to stay symmetric. I'll write the two lists with writeTypedList right after place_number and read them in the same spot with createTypedArrayList, using each bean's CREATOR. That relies on NewsMoreLocalNumberBean being Parcelable with a public CREATOR, which I still need to check. Null lists come back null from createTypedArrayList, so an absent list should survive the round trip.

A test should parcel a NewsBean with both lists set, one list null, and the fields after them filled. It should then check that published_at, read_count and read_count_general still come back correctly, which shows the order didn't shift.